When the video detail screen opens, or its pager is rebuilt, the selected item's selection handling can run twice. This probably means duplicate toolbar refreshes and any other side effects tied to selecting a page. The selected item's handling should run exactly once, whether or not the pager actually moves to a new page.

In both places, after setting the adapter, the code calls mPager.setCurrentItem(mSelectedIndex) and then always calls setCurrentSelection. When setCurrentItem really changes the page, the pager's page-change listener probably fires and already calls setCurrentSelection. The unconditional call then repeats that work. When the target equals the page the pager is already on, such as index 0 right after setAdapter, no page change fires. In that case the explicit call is the only thing that refreshes the toolbar, so I can't simply drop it.

My plan is to record mPager.getCurrentItem() before setCurrentItem. I then call setCurrentSelection only if the item is unchanged afterwards. Comparing the pager's actual current item, rather than mSelectedIndex, also covers an index the pager clamps. I should confirm that the listener is registered before these calls and invokes setCurrentSelection. A test should check one selection call per open and per rebuild, both when the index is 0 and when it is not.